The local AR renderer has several problems that show up together. A screenshot taken with the take-picture callback comes out wrong whenever the view size differs from the camera frame size, because the capture follows the camera frame dimensions and not what is actually drawn on screen. The game arrow can stay on screen while SLAM is still initialising and only the point cloud should appear. Stopping the renderer thread leaks the camera surface texture and leaves the renderer marked as started. An exception while a YUV frame is handed in can also leave the frame lock held. All of these should behave correctly.

The screenshot path in the draw loop binds the framebuffer at textureIds[1], allocates a direct buffer sized frameWidth * frameHeight * 4, calls glReadPixels over that area, and builds and flips a bitmap of the same size. What is rendered into that framebuffer, though, follows the view's viewport. When the viewport and the camera frame differ in size, the read either falls outside the drawn area or misses part of it, and the aspect ratio is wrong. I will size the buffer, the read and both bitmaps from viewPortWidth and viewPortHeight. They need to stay consistent, or copyPixelsFromBuffer and the flipping createBitmap will fail on a size mismatch. The existing comment about 1280x720 is only an example and can stay.

In the SLAM drawing branch, the case before the state[0] == 2 branch draws only the point cloud, but nothing there hides the arrow. If tracking falls back out of state 2, the arrow from the last tracked frame probably stays visible. I will call gameArrow.hideGame() after drawing the points. I should check that hideGame is cheap and safe to call on every frame, since it will run every time that branch runs, and that the state 2 path shows the arrow again when tracking resumes.

In the teardown, release() frees the GL programs, Game and mEglCore, but it never frees mSurfaceTexture. I will release it there, before the EGL core goes, because the texture is tied to that context. I still need to confirm that mSurfaceTexture is always non-null by the time release() runs. If setup can fail before it is created, this needs a null guard. Also, when run() catches an InterruptedException, it calls release() but leaves mHasStarted true. Anything that checks that flag would then treat a dead renderer as running. I will clear the flag before calling release().

The YUV frame entry point calls mLock.lock() and then mLock.unlock() on the last line. If anything in between throws, such as a buffer copy with an unexpected len, the lock is never released. The render thread then blocks forever on mNewFrameCond. I will wrap the body in try/finally so the unlock always runs. I will keep signalling inside the try so it still happens while the lock is held. I could use lockInterruptibly instead, but that changes how callers behave, and try/finally is all this fix needs.

For tests, a screenshot taken with a viewport that differs from the frame size should produce a bitmap of the viewport's dimensions, right side up. When the SLAM state drops out of 2, the arrow should be hidden. After the thread is interrupted, mHasStarted should read false and the surface texture should be released. If the frame copy throws, a later frame should still be able to take the lock.